Robolectric screen tests, such as the profile log-out test, bring activities up to resumed but never tear them down. The activities stay alive when each test ends. Each test should finish its activity's lifecycle, so no live screen is left over to affect later tests.

Right now the log-out test calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the MainActivity. Once the controller is thrown away, nothing moves the activity past resumed. The test checks that isFinishing() is true and that the next started activity is SplashActivity. But finishing in Robolectric does not run onDestroy on its own, so whatever the screen started probably keeps running after the test, and that may include work that goes through LocalApi. The same pattern appears in the analytics, builder milestones, onboarding and team tests, so they all need the same fix.

I will keep the ActivityController in a local variable and take the activity from it. After the assertions pass, I will call pause(), stop() and destroy(). The teardown goes inside the try-with-resources block, so it runs before LocalApi is closed. I am not adding an @After method, because each test builds its activity inside its own try block. If an assertion fails first, the teardown is skipped. That is acceptable, since the test has already failed. The existing assertions stay as they are. The only thing to check is that the full teardown completes without throwing on an activity that has already called finish.